Tidy two small spots in the split-sale center activity. The dialog's window background is set to a transparent color by passing a bare 0, which reads as magic. A stray getter call on the center bean discards its result. The activity should behave exactly as before, only read more clearly.

In the dialog setup, the window background is built with new ColorDrawable(0). The comment above it says the intent is a transparent background, so that only the inflated layout's own shape shows. Zero is fully transparent as an ARGB int, but a reader has to know that. I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. Behaviour is identical, so the only thing a check needs to confirm is that the dialog still shows no window background around its layout.

Further down, where the bean's counts are read into locals, there is a bare bean.getAccountId() whose result goes nowhere. It is probably a plain getter with no side effects, but I want to quickly check its body before deleting the call. The neighbouring reads, such as todayIncreaseAccountNum, myShopGoodsNum and myAccountNum, stay as they are. Nothing else in the file needs to change.